In the address picker, switching tabs quickly while a city or area request is still pending can leave the wrong level's entries in the list. A late response, for example cities arriving after the user has gone back to provinces, overwrites what the current tab shows. The list should only ever show data for the selected tab.

Today each tab switch clears mRvData and refills it from proviceList for tab 0. Tabs 1 and 2 stay empty until their fetch returns, as the comment says. The city and area callbacks then unconditionally clear mRvData, add cityList or areaList, and notify the adapter. If the user has moved to another tab by the time a response lands, the callback writes its level into the shared list anyway. The adapter also isn't notified right after the clear in the tab listener, so it can probably still be bound to stale contents for a moment.

I'll keep the callbacks storing their parsed lists in cityList and areaList, but have them return before touching mRvData unless mTabLayout.getSelectedTabPosition() matches their level: 1 for cities, 2 for areas. Cancelling in-flight requests would be heavier and depends on the HTTP layer, so I'd need to check that layer before choosing it. I'll also call notifyDataSetChanged right after the clear in the tab listener. A test should switch tabs before a delayed response arrives and confirm the list still holds the current tab's data.